The React Native rich text views (the collapsible rich text content view and its base class) call helpers with unclear one- and two-letter names: `aa.a`, `aa.b` and `c.a`. Nobody reading these classes can tell what those calls do. That makes the size reporting to JS and the HTML preprocessing hard to review, and risky to change. I want both views to call the utility and unescape helpers by their readable public names. The sizes sent to JS, the view bounds, and the rendered text and links must stay exactly as they are today.

Today the content view feeds `filteredText` through `c.a` before handing it to `HtmlTextConverter`. When the JS side passes a non-zero `rnWith` or `rnHeight`, it sets `layoutParams.width` or `layoutParams.height` from `aa.a(...)`. It then reports a size through `RnViewEventHelper.sendSizeEvent`. The width is `aa.b` of the measured width. The height is estimated rather than measured: `aa.b(58 * lines)` plus 4 for each gap between lines. The base class works the same way, except that it sets `maxWidth`/`maxHeight` and reports the measured height.

From how they are used, `aa.a` turns a JS dp value into pixels, `aa.b` turns pixels back into dp for JS, and `c.a` probably unescapes HTML entities before the converter parses the markup. I will confirm each of these before swapping them. The readable counterparts are `SizeUtils.dp2px`, `SizeUtils.px2dp` and `HtmlEscape.unescapeHtml`, from the same utilcode and unbescape packages already imported. Because those libraries already supply these names, I would rather call them directly than write local wrappers, which would only add another layer to read.

The change is a one-for-one substitution at every call site, and I have to make it in `BaseRichTextView` too, since it uses the same three helpers. The explanatory comment on the height estimate names `aa.b` when it walks through the 40-character example. That comment should name `px2dp` instead, or it will point at something that no longer appears in the code. The imports change to match. Nothing else in the control flow moves: the zero checks on `rnWith`/`rnHeight`, the `measure(0, 0)` call in the base class, the `LinkMovementMethod` setup and the link-click handling all stay as they are.

A test should pin down the values these calls produce. When the JS size is non-zero, the layout params or max bounds should equal that size converted to pixels. The reported width should be the measured width converted back to dp. The content view's reported height should follow `px2dp(58 * lines) + (lines - 1) * 4`. Text with HTML entities should reach the converter unescaped, so links in escaped markup still render and stay clickable.